The DX8000 card terminal mishandles two things. A void request sends the invoice number space-padded instead of zero-padded to six digits. The result of the command just before SALE in the response handling also runs SALE's result handling, so it can report a spurious sale outcome. Voids should carry a proper invoice number, and each response should report only its own result.

For a void, field "65" is built with String.format("%6d", invoidNo). That pads small numbers with leading spaces, so the terminal gets something like "    42" rather than "000042". Changing the format to "%06d" fixes the padding. Numbers with more than six digits still print in full, so that edge stays as it is. In the response switch, the case before SALE ends with a comment saying it deliberately falls through into the sale result handling. SALE's block checks its own keys and, if either is missing, still reports ERROR. The earlier command's reply therefore goes through sale logic it was never meant for, and probably emits a wrong result.

Ending that case with a break keeps it to its own handling. I also need to check that nothing downstream relied on the fall-through for its state or callbacks. A test should confirm that voiding invoice 42 puts "000042" in field 65. It should also confirm that the earlier command's response triggers no SALE result or ERROR report.